The trip planner's click handling still talks to the request model the way it used to work. It reads the request through an accessor that no longer matches the shared request holder, and it expects the history store to be in a package that has since moved. It treats the date/time picker as a location input and stores its time through a location setter. It also checks a single `via` field, but requests now hold several vias. The origin, destination and reset clicks should work again against the current request, history and date/time input.

Right now `TripPlannerClickListener` reads the current request with `tripSearch.requestHolder.getRequest()` in three places. It imports `HistoryStore` from `app.location.history`, and it types `tripSearch.dateTimePicker` as a `LocationInputView`. On reset it runs the picker's value through `AppUtils.applySearchTimeMode` using `getLocation()`/`setLocation()`. In two places it decides whether a via exists by looking at `request.via`. Elsewhere in the project the request holder has become an `ObservableState<ConnectionRequest>` with `getValue`/`setValue`. `HistoryStore` lives in `app.history`, and the combined date/time input implements `DateTimeInput` with `getTime`/`setTime`. This listener has fallen out of step with all of that.

Most of the fix is mechanical. I switch the imports to `app.history.HistoryStore` and `app.request.input.datetime.DateTimeInput`, and every `getRequest()` call becomes `getValue()`. For the reset path I could keep calling `setLocation`, because `CombinedDateTimeDeparture` still implements it, and it writes `requestTime` directly. But this code handles a time, and `setTime` is the method meant for that. `setTime` goes through `request.setDepartureTime(time, true)`, which its comment says keeps whether the search is by departure or by arrival. `getTime` also returns the current time when the request has none, so `applySearchTimeMode` gets a real time rather than null. Both behaviours differ a little from writing `requestTime` raw. I think that is what the reset path wants, but I should confirm that `setDepartureTime` with `true` does not overwrite an arrival search the user chose.

For the via checks, both the date picker's enable logic and the destination search's `hasVia` now look at `vias[0]`. The idea is that "has a via" means the first slot is filled. That only holds if vias fill from the front and the array always has at least one slot. I still need to check `ConnectionRequest` for both points, because an empty array would throw where the old null check did not. The destination path keeps its `connectionRequest != null` guard, so a missing request still gives `hasVia` false. The origin-side check dereferences `getValue()` with no null guard, just as it did with `getRequest()`, so I leave that as it is.

Other callers need the same update. `ConnectionRequestFragment.clearInputOnly` switches to `getValue()`, and `SnapSeekBarListener` now reads and writes through the owner's view model. Any remaining users of the old holder accessor, the old `HistoryStore` package, or the single `via` field also need a look so they all build against the same model.

Tests should cover the following. Pressing reset leaves the picker holding `applySearchTimeMode` of its previous time, and a request with no time gets a time based on now. The date picker is disabled exactly when `vias[0]` is set. The destination search gets `hasVia` true when the first via is present and false when there is no request or no via. Origin and destination searches still use request codes 100 and 200.